The graph panel for diversion elements misbehaves in two cases. When no element can be found for the selected alternative and data name, the method returns early and leaves the shared plot defaults in whatever state it had switched them to, which can affect later plots. When certain curves are plotted (the styled orange lines on Y1 and the orange lines and symbol lines on Y2), the code assumes a viewport already exists, and it fails if none has been created yet. Both paths should leave the defaults restored and plot without failing.

In the element lookup, when `findElement` returns null, the method returns straight away so the panel has no plot. Before that point it has probably changed the plot defaults and saved the earlier values in `defaults`. The normal path likely restores them at the end with `PlotDefaultsManager.setDefaults(defaults)`, and this early exit skips that. So I want the null branch to restore the defaults before it returns. The `if` needs braces. I should check where `defaults` is assigned, to make sure it is already set by the time of the lookup.

Further down, four blocks add curves. Two use `createStyledOrangeLine` on Y1 and two use `createOrangeLine` and `createOrangeSymbolLine` on Y2. Each calls `viewport.addCurve`, and `viewport` is only assigned in some earlier branches. If the time series that normally creates the viewport is missing, these calls dereference null. The simplest fix is a lazy guard before each `addCurve`: when `viewport` is null, create it with `plotLayout.addViewport(1.0)`. I could create one viewport up front, but that would produce an empty viewport when no series exist. That changes layout in the ordinary case. The guard keeps existing behaviour when a viewport is already there. Four copies of the same guard could go into a helper, but inline keeps the change local. The Y2 blocks go on to set an axis title on the viewport, and that works now too.

Tests should cover three cases. First, an alternative with no matching element leaves the defaults unchanged after the call. Second, an element that has only the orange-line series produces a single viewport with those curves and no exception. Third, an element with the usual series still gets exactly one viewport.